Our predicate classes, starting with ExtractionPredicate and including the others implementing java.util.function.Predicate, compose themselves through a separate helper class, Predicate$_CC, imported from the j$.util.function package, instead of the standard interface. That ties ordinary code to an unusual dependency that has to be on the classpath, and it makes and, or and negate harder to read and maintain. The goal is for these classes to get the interface's default composition behaviour from java.util.function.Predicate itself. Results must be exactly the same for every kind, and the helper import should go away.

Right now ExtractionPredicate's and, negate and or each switch on this.kind. Every case, 0 through 19 plus default, returns the same call into Predicate$_CC: $default$and(this, predicate), $default$negate(this) or $default$or(this, predicate). The comments in those methods already say this: every kind delegates to the default composition, so the result does not depend on kind. The only reason the file imports j$.util.function.Predicate$_CC is to reach those static helpers, which probably carry the interface's default-method bodies as static methods that take the receiver explicitly.

The class implements java.util.function.Predicate directly, so it can call the interface defaults itself with Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). The receiver becomes this implicitly rather than being passed as an argument, so the composed predicate still wraps this instance. After that, the j$ import has no users and can go. I keep the java.util.Map import because other parts of the file may still use it, and I'd rather check than assume.

I'm tempted to collapse the twenty-one identical cases into a single return. The comments make it obvious that kind doesn't matter here. I'm deliberately not doing that in this pass. The goal is to swap the delegation target, and keeping the switch shape leaves every case visibly one-for-one with what was there before. A later cleanup can fold the switches once this is settled. One thing to keep in mind is whether evaluating this.kind in the switch has any effect beyond picking a branch. It only reads a field, so leaving the switch in place keeps behaviour unchanged.

The same pattern shows up across the package. TimeWindowPredicate, ProgressPredicate, MessagePredicate, ThresholdPredicate, HeaderFlagPredicate, CallScopePredicate, FloatValuePredicate, RangePredicate, UiLockPredicate, PhoneAccountMatcher and TypeCasePredicate each have final and, negate and or methods that call Predicate$_CC. Each gets the same rewrite, and each loses its j$ import. Some of them mark these methods with @Override and some don't. I'm leaving the annotations as they are because they don't change how anything runs. Some of the other files that use the helper still need a look, and a project-wide search for Predicate$_CC should come back empty before I call this done.

There are a few edge cases. These classes use the raw Predicate type, so Predicate.super.and(predicate) compiles with the same raw signature as before. The interface default for and or or throws NullPointerException when the argument is null, via Objects.requireNonNull. I expect the helper did the same, but that deserves a check rather than an assumption. The change also relies on a runtime where java.util.function.Predicate has real default methods. Any target that needed the helper for that reason would need attention, and the build configuration still needs a look.

For tests, I want to construct ExtractionPredicate with several kind values, including one at or above 20 so it hits the default branch. For each, I'd check that and, or and negate give truth tables matching the manual combination of test() on both operands. Passing null to and or or should still throw. Similar short checks for one or two of the simpler classes, such as TypeCasePredicate and FloatValuePredicate, would cover the sibling edits cheaply.